The bitsliced circuits that implement Permutation do not share one method name: BitslicedPermutation exposes process, while BlockRound exposes applyRound. Code holding a Permutation therefore cannot run any circuit in the same way. Every implementation should answer to one call, apply(input, output), so that callers and examples can drive each circuit the same way.

Today BitslicedPermutation.process rewrites the shared BitslicedState in place through a fixed network of &, |, ^ and ~. It never reads the byte arrays, and a null state fails with NullPointerException on its first statement. BlockRound does the same kind of work under applyRound. Since each of these is marked @Override, the Permutation interface probably has to declare the single name apply. StatePermutation and any remaining callers still need a look so they use it too.

I am renaming the methods rather than adding forwarding wrappers, so there is one entry point and no duplicate names to maintain. The class comments that mention process or applyRound have to be updated as well, or they will point at a method that no longer exists. A test should call apply(null, null) through a Permutation reference on each implementation. It should check that the arrays are ignored, that the state is mutated in place and seen by every holder, and that results match the old method's.